Across the app, views are added with layout sizes written as bare -1 and -2 instead of the named match-parent and wrap-content values. The help overlay in CompositeEditActivity is one example. This makes the layout intent hard to read and has needed explanatory comments. Every such size should use the named constants, and on-screen behaviour should not change.

When the help button is tapped in CompositeEditActivity, a QueryModelDialogView is created once and added to binding.rootView with RelativeLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, so the help overlay fills the root view. The code works, but the magic numbers hide that intent. The same pattern turns up in DeHazeActivity, DeScratchActivity, MainActivity, ConfirmDialog, ScanTipsDialog and the loading and saved-dialog helpers. Some of those places even carry comments explaining what -1 means.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears). Both constants have exactly those values, so behaviour is identical. I reference them through ViewGroup rather than through RelativeLayout.LayoutParams so the style is the same in every file, and that means importing android.view.ViewGroup here. Explicit sizes such as 0 or dp(...) stay as they are. Nothing behavioural needs a test. A build plus a quick check that the help overlay still covers the screen is enough.